The shopping cart screen can show every store group and its goods twice, with a doubled total, when the cart is reloaded while an earlier load has not finished. Also, when a selected item is removed from the selection, the displayed total does not drop. Each load should produce one clean set of data, and the total should stay correct.

Right now getShoppingCartSuccess stores the response in data and then appends groups to titleList and contentList and adds to totalMoney. Its comment puts the job of clearing both lists and zeroing the total on whoever calls requestData. If two requests overlap, both callers clear before either response comes back. Then both responses append, and groups and amounts double. The fix is to clear titleList and contentList and set totalMoney to 0 inside the success callback, before filling. That way each response rebuilds the state by itself, whatever the callers did. Any clearing the callers still do becomes harmless, though probably redundant. I also rewrite the comment to match.

Separately, the branch that removes goodsId from idList and selectGroupPosList never touches the total. I walk through contentList, find goods whose id equals goodsId, and subtract num times the parsed price. Then I refresh tv_total, rounded to two decimals, the same way the rest of the screen probably does. Float.parseFloat will throw if a price is malformed, so that needs a look. A test should cover two things. Two successive success callbacks must leave single copies of the data and one total. Deselecting an item must lower tv_total by exactly that item's amount.